The parking-lot collection screens pass a bare "collection type" integer around: 0 for a new entry, 1 for a to-do record, 2 for viewing an existing record's detail. The plate-photo screen, the collect-info screen and the park list each hard-code these numbers in intent defaults, switch cases and launch calls. A reader has to guess what 0, 1 and 2 mean, and nothing ties the sender's value to the receiver's case. Give the three kinds of collection shared, named values and use them everywhere the type is sent or checked. Behaviour should not change.

UpdatePlateNoPicActivity reads "extra_collection_type" with a default of 0. It switches on that value to set showDeleteIcon. Type 2 uses carParkDetailInfo.getStatus() == 1. Types 1 and 0 always show the icon. The save and upload click listeners switch again: 0 calls createCarPark, and 1 and 2 call updateCarPark, with true for save and false for upload. CollectParkingInfoActivity branches on the same three numbers to choose the QR image. MyParkListActivity passes 2 for an item click, 1 for onTodo and 0 for both new-entry paths. The meaning lives only in comments and in the reader's memory.

I'll add a COLLECT_TYPE group to the shared Constant class with NEW, TODO and DETAIL. These are plain int constants, not an enum, so that getIntExtra and putExtra in ActivitySkipUtil keep working unchanged. They also need to be compile-time constants so they can be case labels. NEW must equal 0, TODO 1 and DETAIL 2. That keeps the intent payload identical and keeps the getIntExtra default meaning "new" when the extra is missing. An enum would need serialization or ordinal mapping at every hop, which is a bigger change than this cleanup is for. In this file I'll replace the default value and all case labels in the three switches. The "Type 2" comment can stay, since the value doesn't move. The default branches stay as they are, so unknown values are handled the same way.

The same swap has to happen in CollectParkingInfoActivity's default and QR switch, and in MyParkListActivity's four launch calls. Otherwise sender and receiver could drift apart later. Anything else that starts these screens with a literal probably needs a look too. This is a behaviour-preserving refactor, so a test should pin down that each constant keeps its value. It should also check that a missing extra still acts as NEW. Save on NEW should still route to createCarPark and on TODO or DETAIL to updateCarPark, with the delete icon on DETAIL still following status 1.